The reference scanner result view's sort menu no longer compiles. The popup menu's action class now uses different parameter names, and the string-resource helper is now a plain function instead of an extension. The two sort actions, scanned order and by reference, need to build again and keep working the same way.

In getActions the view builds two PopupAction entries. Each one uses text = R.string.….getString() for the label and onSelect = { … } for the handler. Judging by the related updates elsewhere, such as InsightsNoteViewHolder and GroupInfoCache, PopupAction now takes name and action (or a trailing lambda). Strings are now read through getString(resId) rather than an Int extension. That is why these call sites break. I will switch both entries to name = getString(…) and action = { … }. I will keep the named action argument rather than moving to a trailing lambda, so the existing bodies and comments stay as they are.

The handler bodies do not change. Each is still guarded by adapter?.let, which means a sort only happens when an adapter is set and uses the items it holds at that moment. For the reference sort, the body still launches on the view-tree lifecycleScope and calls presenter.onSortClicked. A test should check that choosing each menu entry shows the right label and calls onSortClicked with the matching SortOrder, and that nothing happens when no adapter is set.